The test host boots the app on a device with no camera at all. The video lobby cannot show its front-camera preview under test, and that path has never been exercised. Because of this, the camera-stopping code swallows every exception on the grounds that "no camera" is normal, and that hides real failures. I want the simulated device to look like a phone, with a front camera that CameraX can discover and bind a preview to. Then a lobby test can open the search with the camera allowed, and camera errors can surface instead of being ignored.

Today the host's start sequence applies the backend's system properties, resets the process, starts the content providers and returns the backend. Nothing registers a camera with the camera service. When CameraX enumerates devices it finds none, so a lobby test never gets a bound preview. The stopCamera extension wraps getting the provider and unbindAll in a catch-all, with a comment that says no camera means nothing is bound. That catch only exists to survive the empty device.

I'll add a step to startup, after startProviders, that builds CameraCharacteristics through ShadowCameraCharacteristics and fills in what CameraX probably checks when it picks and configures a camera. That means LENS_FACING front, SENSOR_ORIENTATION 270, hardware level LIMITED, and a stream configuration map with one PRIVATE output size of 320x240, small enough to fit the host's screen. Then I'll register it under id "1" through the shadow CameraManager. I'm doing this in the host rather than in individual tests so every test boots on the same phone-like device. It also has to happen at startup, because CameraX may cache the camera list when it initialises. Mocking CameraX itself would skip the real binding path, and I want the real path exercised. Other characteristics CameraX queries may still be missing, and that needs checking if binding throws.

Once a camera exists, stopCamera can drop its try/catch, so an unexpected failure shows up instead of vanishing. HomeVideoCallFragmentTest gets refactored around a shared openLobby helper that grants CAMERA before building MainActivity. A new test opens the lobby with a stored country and city, then waits until the previewView gains a child surface. That wait pins down that the front-camera preview actually bound before the search is started.